The Ludo contest list from the test server always tells the app not to use the location. On top of that, the location endpoint always answers with zero coordinates, whatever the phone sends. So the path where the app reads the phone's GPS fix at the entry and passes it on with the join cannot be exercised. Tests should be able to turn location on for the Ludo list and see the phone's real fix carried through to the game server.

Right now the Ludo contest list builder hard-codes "useLocation" to false. Poker already has static volatile switches on RestApi (pokerSeats, pokerLocation) that tests flip. The "/v1/ludo/set/userLocation" case answers with latitude and longitude fixed at "0.0" as a bare body, not an envelope. So even if the app asked for the location, the coordinates it gets back and probably forwards with the join would be zeros. A test could not tell whether the phone's fix really travelled.

I'll follow the poker pattern and add a static volatile ludoLocation, default false, and feed it into "useLocation". Existing Ludo tests keep today's behaviour unless they opt in. A config object or a per-user setting would be heavier than a test switch needs. I leave "fetchFromGeoLocation" and "fetchFromGpsLocation" at false, since only the use-location branch is wanted. The location endpoint should echo the request's gpsLatitude and gpsLongitude parameters back, still as a bare body. Those parameter names need checking against what the client actually sends. If one is missing, r.p probably yields null, which would then show up in the JSON. That only matters when the client skips the call.

The test sets ludoLocation to true and resets it in a finally block, so other tests keep the default. It enters a game, reads the room's custom data for the controller's id, and checks the "location" lat and lng against the device's configured fix within a small tolerance.